Parts of the app are moving to Java, and the search screen's adapter is awkward to use from there. Java code should reach the adapter's shown list and full unfiltered list as plain fields, not through generated getters. File-size text should come from a single formatter that both Kotlin and Java can call, not a Kotlin-only extension. Search results must look and behave as they do today: same name, date and size text, same thumbnail, and row clicks and the more-menu still act on that row's file.

Today SearchAdapter exposes `items` and `listData` as Kotlin properties, so Java sees them only as `getItems()` and `getListData()`. The row binding fills the size label through the `formatSize()` extension imported from app.pdf.update, and it builds the row click listener with named arguments. FileListAdapter and HomeFragment are getting the same treatment, with `@JvmField` on the fields other code touches. I want SearchAdapter to match so that Java callers can write `adapter.items` and `adapter.listData` directly.

I mark both lists `@JvmField`. They are already `val` and carry no custom accessors, so the annotation changes only how Java sees them. For the size text I call `FileSizeFormatter.formatSize(pdfModel.size)`. A single holder is simpler to call from Java than an extension hidden in a file-level class, and it keeps one formatting rule for every screen. I also make the `ItemClickListener(holderF, pdfModel)` call positional. The listener is probably moving to Java, where Kotlin cannot use named arguments, and positional arguments work either way as long as the order stays holder, then model. That matches `MoreMenuClickListener(holderF, pdfModel)`.

Other files still need a look. Every remaining caller of the old `formatSize` extension has to switch, or the build breaks. Any Java code that calls `getItems()` or `getListData()` on this adapter has to use the fields instead. A test should check that a bound row's size label matches what the formatter returns for that model's size, and that after filtering, clicking a row passes that row's `PdfModel` to the listener.